In AyahListFragment's onViewCreated, the system-bar bottom inset that becomes the recycler view's bottom padding is held in a variable called `i`, which says nothing about what it holds. Give it a descriptive name so the padding code reads clearly, matching the same cleanup in JuzListFragment, without changing behaviour.

Right now onViewCreated reads the root window insets for systemBars, takes the bottom value or falls back to 0 when no root insets are available, and stores it in `i`. It then passes `i` as the bottom argument to setPadding on the recycler view, keeping the existing left, top and right padding. The logic is fine. The only problem is that `i` looks like a loop index, so a reader has to trace the expression to see that it is the bottom inset.

I am renaming it to `bottomInset` and leaving the expression and the setPadding call unchanged. JuzListFragment uses the same pattern and gets the same rename, so both fragments will read alike. I am not pulling the code out into a shared helper, because this task is only about readability and a helper would be a larger change. Nothing about behaviour changes, including the 0 fallback, so no new test is needed. Existing tests of padding or layout should still pass.